The chest actor calls libGDX through single-letter names: `Actions.a(...)`, `Color.a`, `Gdx.g`, and `a`/`b` on the back particle effect. From the call site alone you cannot tell which of these is a sequence, a move, a delay or a run. Some probably do not resolve against the libGDX API the project builds with.

Each of these calls should use the proper, readable API name, with behaviour unchanged. That means the same shake rhythm, the same white skeleton tint, the same blend setup, and the back effect updated and drawn each frame. The code then builds cleanly and future edits are safe.

Today `shake()` builds one action from `Actions.a` wrapping ten children, and each child is itself an `Actions.a` call. From the arguments I read this as:
- a sequence of eight horizontal moves of plus or minus 10 units, each lasting 0.021 seconds;
- then a delay of 2 seconds;
- then a run of `ShakeRunnable`, which calls `shake()` again until `opening` is set.

Because one overloaded name covers sequence, moveBy, delay and run, the intent is hidden. The same problem shows up elsewhere in the class:
- In `act`, `backEffect.b(delta)` is the per-frame update.
- In `draw`, `backEffect.a(batch)` renders the effect.
- `Color.a` stands for white, which `skeleton.setColor` needs.
- `Gdx.g` is the GL handle used for `glBlendFuncSeparate(770, 771, 770, 1)`, which the comment spells out as `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`, `GL_SRC_ALPHA`, `GL_ONE`.

I rename each call site to its real meaning and do not restructure anything:
- `Actions.sequence`, `Actions.moveBy`, `Actions.delay` and `Actions.run` in the shake;
- `backEffect.update(delta)` in `act`;
- `backEffect.draw(batch)` in `draw`;
- `Color.WHITE` for the skeleton tint;
- `Gdx.gl` for the blend call.

The constructor's `backEffect.a(3f)` maps to `draw(3f)`. That overload needs a check against the back effect's actual type before I rely on it.

I keep `backEffect.a(viewport width / 2, backOffsetY)` as it is. Its meaning is probably setting the position, but I have not confirmed it, so it still needs a look.

Rewriting the shake as a loop or a repeat action is tempting, but the chain through `ShakeRunnable` ends cleanly on the `opening` check. Changing that flow is outside a rename, so I leave the recursion and the exact step list alone.

Other classes need the same treatment. `UiEffects`, `BuildingUpgradeDialog` and `TimeTravelScene` are getting matching renames to `delay`, `parallel`, `scaleTo`, `moveTo`, `setText`, `update`, `Gdx.graphics.getDeltaTime` and `position.y`. Some `Actions.a`/`Actions.b` calls remain there for now. So I won't claim the codebase is fully clean, only this actor's touched calls.

A test should pin down the shake. It expects eight moveBy steps with the ±10 pattern and 0.021-second duration, then a 2-second delay, then exactly one re-entry into `shake()`, and no new action once `opening` is true. A render check should confirm three things: the skeleton tint is white, the blend function is restored after the skeleton draw, and the back effect receives the frame delta in `act`.